The fragment tags "MoneyTransferConfirmFragment" and "MoneyTransferReportFragment" are typed as raw strings in several places. The receiver sets them and the input fragment compares against them. A typo in any one copy would quietly break confirm-mode restore or report reset, so each tag should have one shared definition.

Right now TransferResultReceiver writes the literal "MoneyTransferConfirmFragment" into the activity's currentFragmentTag, and uses the same literal again as the tag in transaction.replace. MoneyTransferInputFragment reads that field once and derives isConfirmMode by matching it against its own copy of the literal. It also branches on "MoneyTransferReportFragment" to wipe the stored and visible fields. Nothing ties these copies together. A renamed or mistyped confirm copy would still compile but would fail to match, so confirm mode would stop restoring the saved spinner indices.

I'll point every use at shared constants, CONFIRM and REPORT, on MoneyTransferActivity. The activity owns currentFragmentTag, so it is the natural home for them. An enum would mean changing the field's type, and that is a larger change than this needs. The values must stay the same strings, because they double as FragmentManager tags. Other code that looks fragments up by tag, or still sets the field from a literal, probably needs a look too.

A test should pin down that after the receiver swaps in confirmFragment, currentFragmentTag equals CONFIRM and the input fragment then reports confirm mode.